ComposeLambda4 does not build today. Its case 2 branch of the switch relies on types that exist nowhere in the project, such as ContentWrapper and SemanticsKeys, and no compiled code ever asks for that branch. The class should compile and keep its working branches, the packing default in particular, unchanged. The unused branch's logic should stay on record instead of being thrown away.

The switch in ComposeLambda4 has a case 2 that casts p1 to a Function0 and wraps it in a ContentWrapper. It also builds a nested ComposeLambda4(3) size callback that drops to the default branch, reads SemanticsKeys.key and fills a FieldSet with NaN dimensions and a fixed packed size. ContentWrapper and SemanticsKeys resolve to nothing, so the whole file fails to compile. As far as I can tell nothing constructs this lambda with label 2. Writing stub types just to satisfy it would add fake API surface. Deleting the branch outright would lose the record of what it did.

So I am moving the case unchanged into a separate ComposeLambda4Cases holder that stays out of the build, as the other lambda classes do. Case 2 then falls through to the default packing branch. That only matters if a caller passes label 2, so I still need to confirm no such caller exists. Some imports, such as Function0 and Dp, may become unused and need a check. A test should build ComposeLambda4 with label 3, pass in a PackedOffset, and pin down the packed x and y values it stores.